Logging calls in the token import conflict resolver, and elsewhere in the server, pass bare numeric message IDs such as 409872. These are opaque to readers and easy to mistype. Each call should refer to its message by a readable, centrally defined name instead.

In ImportTokenConflictResolver, a detected name clash maps the imported token ID onto the existing one. It then calls logger.inform with the literal 409872 and the token name, user name and the two IDs. Nothing in the code says which message that number means. This is the same pattern as the account resolver's 409871 and many other bare IDs across the server. I'm replacing each literal with its named entry from IFMEServerInternalConstants, here kResMigLogImportDetectTokenNameConflict, and adding the import. I'm not adding a local constant per class, because a shared interface keeps the names in one place next to the message catalogue.

The argument array and its order have to stay exactly as they are. The message template probably depends on those six positions. The only real risk is a constant resolving to a different number, so I need to check that kResMigLogImportDetectTokenNameConflict equals 409872. A test could assert that, or check that the logged text for a simulated conflict is unchanged.